The method that highlights the invite tab is named as if it opens a settings dialog. It opens no dialog: it only recolours the tab labels and toggles views. Readers of the click handlers and the start-up code are misled about what happens. The name should say what the method actually does, and behaviour should stay the same.

Right now `showSettingsDialog` is called from the `invitefriends` click listener and once during setup, after `setContentView`. Its body sets the `Sharecontents` label to `text_color`, sets the `invitefriends` label to yellow, and paints `invite_view_1` yellow. Its own doc comment already calls it the selector for the invite tab and the mirror of the `Sharecontents` listener. The name is the only wrong part, so I'm renaming it to `selectInviteTab` and leaving the body alone. I'm not touching the dialog-related code or the tab-switching logic. The call order also stays the same, because the method looks up views from the layout and so must still run after `setContentView`.

It is `final` and package-private, and no other code files change with this. Still, I should search the project for any other caller before I drop the old name. Both call sites and the comment on the `Sharecontents` listener need the new name; that comment refers to the method by name as the way the submit button comes back. No behaviour changes. A quick check is enough: tapping `invitefriends` and opening the activity should still highlight the invite tab as before.